The progress tracker's helper classes are called PrintingProgressWatcherJob1 through Job4. The names tell nothing about what each class does, so readers of PrintingQueueProgressTracker must open every file to find out. Give them descriptive names and keep behaviour exactly the same.

PrintingQueueProgressTracker uses four small internal helpers. Job1, Job2 and Job3 each take the tracker and, when invoked with a PrintResult.NewResult, SuccessResult or FailureResult, call onNewResult, onSuccessResult or onFailureResult on it without reading the result. Job4 wraps a PrintProgress in a PrintingProgressEvent and emits it through SpoolerHolder. Their KDoc already states these roles, but the class names are only numbers. That means the init block, where the three forwarders are hooked up to SpoolerHolder listeners, is hard to check by eye, and so is the publish field.

I'll give each class a name that says what it does: NewResultForwarder, SuccessResultForwarder, FailureResultForwarder and ProgressEventPublisher. I'll update the construction sites in the tracker to match. I'm keeping the classes as they are rather than folding them into lambdas, so that the tracker's structure stays the same. No constructor, signature or listener wiring changes, so behaviour should be identical. Any other references to the old names probably still need a search to catch them. A test only needs to confirm that each result type still reaches the correct tracker callback and that progress is still emitted.